The camera connection code carries explicit casts to CameraAP on values that are already typed as CameraAP. Examples are the elements read from the local camera list and from the candidate AP list. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The code should be cleaned of them with no change in behaviour.

In CameraConnector, the local-camera loop reads each entry with a cast to CameraAP. The connect path takes the next candidate with a cast around candidateAPList.remove(0). findCameraAPBySSID casts every apList.get(i). local_cameras is declared as List<CameraAP>, and apList is probably List<CameraAP> in the method signature. The casts therefore do nothing at runtime, and the compiler already guarantees the type. I want to check that candidateAPList is a parameterized list of CameraAP. If it were raw, dropping the cast would not compile, so it needs a look before I remove that one. The raw `new ArrayList()` for online_cameras is a separate untidiness, and I'm leaving it alone here.

The same sweep applies in the other classes. I drop the View cast on convertView in CameraApAdapter. I drop the String cast on videoFormat in MediaPlayerImpl. I drop the Context cast on `this` in ActivityDvrSetting along with its now-unused import. I drop the int casts in LiveCloudPlayer, which are redundant only if totalduration and currentpos are already int, so that needs confirming before I remove them. Since nothing behavioural changes, the check is that everything compiles cleanly and existing connection and SSID-lookup behaviour stays identical.